Several overridden callback methods across the app still have meaningless parameter names like arg0, s, or key_. That makes listeners and adapters harder to read and review. Give these parameters descriptive names, for example view, image URI, or cache key, while leaving behaviour unchanged.

In this grid adapter there are two anonymous overrides with poor parameter names. The LruCache subclass declares sizeOf with a parameter called key_, whose trailing underscore has no clear purpose. The checkbox's OnLongClickListener takes View arg0. Neither body reads the renamed parameter: sizeOf works out the size from bitmap.getRowBytes() and getHeight(), and onLongClick uses position and matrix from the enclosing scope. So renaming them to key and v is purely cosmetic. The same cleanup happens in the other listeners and adapters, where onClick(arg0) becomes v, image-loading callbacks get imageUri, and pager methods get container, state, and loader.

I keep to conventional names and do not restructure anything. Where a renamed parameter is actually used, such as the showAsDropDown call in the gallery activity, every reference has to change with it. One edge case is shadowing: a new name must not collide with a field or captured local, so each rename needs a check. No new test is needed; a clean compile and the existing behaviour are enough.